The primitive-type check in the type system context gives wrong answers. It reports true for Nothing and false for ordinary non-null Int, Boolean and the other primitive types. Both `TaggedHolder.isPrimitiveType` and `Alignment.isIntegerLiteral` go through this helper, so type-system decisions that depend on primitiveness are wrong. The helper should answer primitiveness the way KotlinBuiltIns.isPrimitiveType does.

Today `ScheduleCalculator.isNothingTypeConstructor` checks that its argument is a `KotlinType`, throws `IllegalArgumentException` with a class-name message if it is not, and otherwise returns `BuiltIns.isNothing`. Callers use it for primitiveness: `TaggedHolder.isPrimitiveType` delegates to it directly, and so does `Alignment.isIntegerLiteral`. So the name and the behaviour test for Nothing, while the callers want "is primitive". I'm keeping the `KotlinType` guard and its error message as they are. I'm renaming the helper to `isPrimitiveType` and routing it to a new `BuiltIns.isPrimitiveType`. That method returns true only for a type not marked nullable whose constructor's declaration is a `ParentDescriptor` and whose qualified name is a key in `StandardNames.FqNames.fqNameToPrimitiveType`.

Both call sites need the new name. `Alignment.isIntegerLiteral` now forwards to a primitive check, which is probably not what integer-literal means either; that deserves a separate look. Nullability is the edge case that matters: Int? must be false. Tests should pin down that Int and Boolean are true, Int? and Nothing are false, and a non-`KotlinType` argument still throws.